LessonView's serializer code is written against helper types whose names don't say what they do: LazySerializer, UiHelpers, Logger, ColorScheme, PublicationMode and others. Several calls also don't match the kotlinx.serialization API. The "encode default?" check is missing the element index, encodeIntElement takes its arguments in the wrong order, and an unknown element index can end in a null result where an exception is expected. LessonView should use kotlinx.serialization and the Kotlin runtime directly, with correct calls, and expose `LessonView.serializer()`, so the class builds against the real library and behaves predictably.

Today LessonView carries a hand-written companion serializer with eleven elements. Only "id" is required, and the others fall back to defaults: kind "text", titleFa "", points 0, an empty steps list, and aiAllowed true. Every dependency apart from java.util.List and the kotlinx.serialization KSerializer, SerialDescriptor, Decoder and Encoder comes from a package of helpers with unclear names. The per-element serializer table is a LazySerializer array built by UiUtils.createForMode. Missing-field errors go through UiHelpers.throwMissingFields. An unknown index goes through Logger.throwUnknownField followed by `return null`. Nullable wrapping is Intrinsics.nullable, and the empty type-parameter array is ColorScheme.EMPTY_SERIALIZERS. Even hashing and toString lean on PrimitiveHashing, whose name fits neither use.

The real problem is that these calls disagree with the kotlinx.serialization contract the class claims to implement. In serialize, every shouldEncodeElementDefault call passes only the descriptor, but the encoder has to know which element it is deciding about, so the index is required. encodeIntElement is called as (8, points, descriptor), while the CompositeEncoder signature is descriptor, index, value. In deserialize, if the unknown-field helper ever returns, the method hands back null instead of failing, which hides malformed input.

I could keep the wrapper names and just fix their signatures, since that is the smaller edit. But the wrappers add nothing, and their names actively mislead. I'd rather point straight at the library:
- PluginGeneratedSerialDescriptor and the kotlinx.serialization.internal String, Int and Boolean serializers
- BuiltinSerializersKt.getNullable
- PluginExceptionsKt.throwMissingFieldException
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY
- kotlin.Lazy built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION
- kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics

The default branch should throw UnknownFieldException directly. I'll also drop the @Serializable2 marker on $serializer and add a static serializer() that returns $serializer.INSTANCE, because that is the entry point callers expect.

Some edge cases need to keep working. Only slot 9 of the lazy array is populated, so childSerializers, deserialize and serialize must keep reading index 9 and nothing else. The steps lazy is still fed a StateInitializer, which probably has to implement kotlin's Function0 for LazyKt.lazy to accept it, so I need to check that. The required mask 1 for "id" stays as it is. After the missing-field helper, the `throw null` still guards the case where the helper returns. aiAllowed is still written only when it is false or when defaults are forced.

The hashing and toString helpers stay in the unnamed package but with clearer names: HashCombiner gains combine, combineList and combineInt, and StringFormat gains startBuilder and appendAll. Those classes have to provide the methods with the same arithmetic, so hashCode and toString output do not move. I need to confirm this inside the helpers themselves.

The sibling data classes in this package need the same treatment, or their shared helpers diverge. PathSection, Daily and the class with the JSON object field all have matching serializer code. Daily also gets a static serializer(). LessonViewSerializers, the companion, probably needs checking too.

Tests should pin down the following:
- A JSON round trip with only "id" present yields every documented default.
- Input missing "id" raises MissingFieldException.
- Encoding an instance at its defaults omits those keys. With encodeDefaults enabled, all eleven appear, which exercises the indexed shouldEncodeElementDefault.
- points is written under its own key with the right value.
- aiAllowed false is emitted.
- An out-of-range index from a custom decoder raises UnknownFieldException rather than returning null.
- LessonView.serializer() returns the same instance as $serializer.INSTANCE.
- hashCode and toString produce the same values before and after.